Each backend-driven screen test has to start and stop the stub backend on its own, repeating the same class-level setup and teardown. This gets worse as tests are added for the edit and order screens. Those new tests also need to check behaviour while the server is unreachable. The wanted outcome is one shared lifecycle that every such test class inherits, with an easy way to take the server down for part of a test.

Right now InvoiceActivityTest keeps its own static HttpServer. It calls TestBackend.start() in a @BeforeClass method and server.stop(0) in an @AfterClass method. TestBackend is a final utility class with a private constructor, so every test class has to copy that boilerplate. The new tests for Invoice_Edit, OderEditActivity and the order image screens also need to stop the server in the middle of a test and then bring it back. That is awkward when the server handle lives in each test class.

I'll make TestBackend abstract and move the protected static server, plus the @BeforeClass and @AfterClass hooks, into it. JUnit runs inherited static class hooks, so subclasses get the lifecycle for free. I'll also add a serverDown helper that stops the server, runs the given steps, and always restarts it in a finally block, so a failing assertion can't leave the next test without a backend. The restarted server is new and empty, and the tests must not depend on earlier state after it. InvoiceActivityTest then just extends TestBackend, and its own hooks and the HttpServer, BeforeClass and AfterClass imports go away. Its existing tests should still pass unchanged. The new screen tests should pin the no-connection paths down inside serverDown.